When the user presses and drags the alarm video timeline while playback is already paused or the video has ended, the player starts playing after release. Scrubbing should leave the play/pause state as it was: resume only if it was playing before the press.

In the timeline listener, onPressed pauses only when the video hasn't ended and playerController.paused is false. onReleased, however, calls playVideo(shot, startSecond) and then always calls playerController.togglePause(). Presses and releases are therefore not symmetric. If the user was already paused, or the video had ended, the release toggle flips the state and playback starts, even though nothing was paused on press. The comment above the press check already says the release toggle is meant to resume, so the release should undo exactly what the press did.

I'll keep a private boolean in the anonymous listener that records whether onPressed actually toggled pause. onPressed resets it at the start and sets it only after its own toggle. onReleased, only if the flag is set, clears it and then toggles. Using playerController.paused at release time instead is probably unreliable, because playVideo may reset player state. updatePlayButton stays on both paths. A test should check three cases: scrubbing while playing resumes after release, scrubbing while paused stays paused, and scrubbing after the video ends doesn't auto-play.